Tidy up small readability problems in the Paytm login screen. The if/else that fills the mobile-number field has both branches at the same indent as the condition, so it reads as if they always run. The SMS receiver copies the sender address into a throwaway variable before using it. A comment ties the permission request to a literal request code. Behaviour must stay exactly the same.

In PaytmLoginActivity the stored mobile number is read from sharedPreferences. If it starts with "91", it is shown with substring(2), otherwise as it is. Both setText calls sit at the same indent as the if and else keywords, which at a glance looks like two statements that both run. I'll indent them under their branches and leave the logic as it is. I'm not adding braces here, because each branch is a single statement and indentation alone makes the structure clear. In the SMS receiver loop, getDisplayOriginatingAddress() is stored in phoneNumber, copied into senderNum, and never used again. I'll assign senderNum directly. The same pattern appears in EnterOtpActivity, EnterOtpActivityNew and LoginWallet, and I'll fix those the same way so the receivers stay uniform.

The comment before the READ_SMS check names request code 2. I'll make it say only that the code must match the case in onRequestPermissionsResult. That still states the constraint, and the comment can't go stale if the number changes. None of this should change behaviour. The "Paytm" sender filter, the "91" prefix handling and the permission flow are all untouched. A test, if any, should pin the existing behaviour: "919876543210" is displayed as "9876543210", a number without the prefix is shown unchanged, and only messages whose sender contains "Paytm" are handled.